The driver payment tests only cover a trip whose fixes arrive uninterrupted. On a real trip the server also sends its copy of the running order while the driver is driving. The tests should cover that case and confirm that the payment screen still reflects the whole trip, roughly one minute and one km, when such an update arrives mid-trip.

Right now tripEndingWith feeds the session two fixes in one batch, at 52.520 and 52.529 a minute apart. Then it finishes the trip and delivers the ending order. Nothing reaches the session between the fixes, so a bug where an incoming order update resets or replaces the trip's accumulated distance and time would never show up. I want to split the route: one batch from START to a midpoint at 52.5245 thirty seconds in, then a delivered order(OrderStatus.TRANSFERRING) standing in for the server's copy of the running order, then the final fix at START + 60_000. The endpoints stay the same, so the expected fare for the full trip should hold.

While I am here, the fix helper builds Location with null as the third constructor argument and then sets time separately. That argument is probably the timestamp, so I will pass time there and keep the assignment to fix.time. The existing assertions on the payment activity should then fail if the mid-trip order drops the first half of the trip.